On the premium promo page, after I pick a subscription plan, close the page and open it again, the plan I picked isn't highlighted any more. Subscribe still buys that plan. The reopened page should highlight the remembered plan so what is shown matches what Subscribe purchases.

When the promo fragment builds its view, it probably sets up click listeners that call selectPlan on the chosen layout. That updates the highlighting and records selectedPlan. When the page is rebuilt after being closed, selectedPlan still holds the earlier choice, but nothing reapplies the highlight. The layouts keep their default backgrounds until the user taps one again. Rather than resetting selectedPlan on rebuild, I'll call selectPlan(selectedPlan) at the end of view creation, just before returning the view. That keeps the remembered choice and makes the page show it. Resetting would quietly change what Subscribe buys.

The initial default value of selectedPlan and how selectPlan handles it still need a look, so a first-time page doesn't break. In the test, the month plan should be tapped before closing. After reopening through constraint_personal_plan, the test should assert that linear_layout_subscription_month's background was created from R.drawable.shape_yellow, and only then tap Subscribe.